In the China device joining list, a row for device type 51 turns its state text blue, makes it clickable and hides the help view. When that row is recycled for another device type, these changes stay. Recycled rows for other types should look and behave normally.

In the bind code of `ChinaDeviceJoiningViewHolder`, type "51" hides `helpView` and `debugButton`, sets `stateView` to `color_2196F3` and attaches `onStateClick`. Nothing runs for other types, and the comment says so outright. A RecyclerView holder keeps whatever the last bind left, so a recycled row shows the blue, clickable state text and a missing help view. The fix is an else branch that undoes the type-51 changes. I'll also update the comment so it no longer says they stay.

In that branch I make `helpView` visible and clear the listener with `setOnClickListener(null)`. For the colour I don't want to hardcode a second colour resource. Instead I restore a `ColorStateList` read from `stateView.tag` with a safe cast. That only works if the tag really holds the default text colours. I still need to check where the tag is set, because if it is empty or holds something else, the colour is not reset. The `debugButton` visibility also needs a separate look. A test should bind a type-51 bean and then a different type on the same holder. It should then assert that help is visible, the state view has no click listener, and the text colour matches the default.